The activation code screen no longer compiles against the shared libraries. The status type it imports is gone, and the navigator call it uses to open the user's backpack no longer exists. The screen should build again and keep working as before: the backpack entry and the "error_17007" redeem failure should both still open the user's collection.

In ActivationCodeActivity, the status class comes from com.evneren.lib.app.component.mvvm.Status. Two places call Navigator.get().openBackpack(contextProxy). One is the backpack click handler, which also logs the "activation_code_page" event. The other is the redeem error path, when the ApiException code is "error_17007". That path then still shows the toast. The mvvm package now probably exposes PageRequestStatus in place of Status. Across the project, the opener for this screen seems to be named openCollection, so I will switch both call sites to it.

I could rewrite every Status reference in the file. Instead I'll import PageRequestStatus as Status, the same import ActivationCodeViewModel will need. That keeps the existing when branches unchanged. I still need to check that the branch names the file matches on, such as Success and Loading, exist on PageRequestStatus. Other screens use Failure rather than Error, so that case needs the closest look. Behaviour should stay the same: after "error_17007" the collection opens and the toast still follows. A test should pin down that both the backpack tap and an "error_17007" failure open the collection, and that any other error only shows the toast.